The guild management view test covers only half of a president's job. It opens guild management from the Mine tab, accepts one join application and refuses another, but it never exercises dissolving the guild. Dissolving is the most destructive president action, and it goes through the info page and a notice dialog with a treaty checkbox. It should be covered end to end so that a regression in the button, the dialog or the backend call does not go unnoticed. The test should show that the president can dissolve the guild and that the backend ends up with no members.

Today GuildManagementDetailViewTest registers the president, opens management (CommonActivity 40), and works through the two applications. The accept leaves the list, and after the refuse it asserts that the refused user is absent from guild.getJSONObject("members"). That is where it stops. I want to continue in the same test, because the guild, the president session and the `manage` activity already exist, and setting them up again in a separate test would only duplicate work.

From `manage` I tap top_view_cl with AppTestSupport.tapUntilNext and expect another CommonActivity, the info page (48). The sibling MineJoinGuildViewTest already reaches that page with a click on top_view_cl, so it is probably the right entry point. The dissolve_guild view is likely gated on the user's role and on data that is still loading, so I wait until it isShown before clicking it. Clicking it opens a DialogFragment. I look it up through the FragmentActivity's support fragment manager by the tag "show_guild_create_notice", which is probably reused from guild creation. I tick its treaty through AppTestSupport.acceptTreaty on vs_treaty and then click tv_confirm. I need imports for View, DialogFragment and FragmentActivity, and the class comment should mention the new step.

The test should pin down the outcome the backend sees: the guild's members map becomes empty. That is a waitUntil on the fake backend state rather than a UI check. I still need to confirm that the backend fake actually clears members on dissolve, and that the tag lookup finds the fragment synchronously after the click. If the lookup returns null, the test fails with a null dereference rather than a clear message.